The confirm card content, like several other screens, builds its icon, text and toggle row with layout helpers and types whose names are unclear. The scope type, the row and column measure policies, the weight modifier and the arrangements it passes are all hard to identify, so nobody can tell at a glance what layout the card produces. I'd like these to refer to the standard Compose foundation layout names directly, in the same way across the other screens that use the same row/column pattern. The rendered card must look and behave exactly as it does today.

Today the `g` method of `ConfirmCardContent` casts its scope argument to `c0.k` and builds the row policy with `c0.b0_2.a(c0.b_2.a, CenterVertically, composer, 48)`. It makes the weighted text modifier with `c0.e0_2.a(modifierCompanion)` and the inner column policy with `c0.h_2.a(c0.b_2.c, Start, composer, 0)`. Much around these calls already uses readable `androidx.compose` names: the composer, `materializeModifier`, `SizeKt.size` and `width`, and the alignment companions. These are not the only unclear references: the icon call `q0.o0_2.a` and the spacer call `C5.q_2.d` stay unclear as well.

I can work out the mapping from how these values are used. In the settings screen, `c0.b_2.a` is held as a horizontal arrangement named `arrangementStart`, and `c0.b_2.c` is named `arrangementTop`. The scope passed into this lambda is the receiver of `$this$PqCard`, and the card lays out its body as a column, so `c0.k` is probably `ColumnScope`. The call that takes a horizontal arrangement and a vertical alignment produces the row policy. The call that takes a vertical arrangement and a horizontal alignment produces the column policy. The one-argument modifier call on the text column is the row weight. I will switch to the named foundation types and functions rather than add local aliases or wrapper helpers. That way the code reads like ordinary Compose layout code, and the same pattern can be applied uniformly in `PasskeyDetailCard`, `SettingsScreenKt` and `ImportScreenKt`. The chip row in the passkey card also needs its flow layout and spaced arrangement renamed the same way.

Some things must not change. These are the `$changed` flags (48 for the row, 0 for the column here, 6 in the import screen), the alignments, the icon size of 20, the spacer width of 12, and the composer bookkeeping after each policy. The weight call deserves a second look. It is written as a one-argument call on `RowScope`, so I need to confirm it resolves and keeps the current default weight and fill behaviour. If it does not, the text column would stop giving way to the toggle, which the settings screen comment says must happen for long titles.

A test should check that the card still renders the same: the icon and spacer at their sizes, the text column taking the remaining width, and the toggle keeping its own width when the title or subtitle is long. A build plus a screenshot or layout-bounds check on this card and the settings row would catch any wrong mapping.